Callers post UI-thread work through ThreadUtils in several different ways: runOnMainThread with a named block or action argument, runUiThread, an unclearly named b(null, …, 1), and runOnUiThread(null, …, 1). The task is to have every call site use one consistent way of scheduling work on the UI thread. That makes the code easier to read and stops callers from drifting apart.

Right now this funnel callback calls ThreadUtils.runOnMainThread and passes the registration tracker through the named block parameter. I'm settling on runOnUiThread with the runnable as its single positional argument. The Kotlin callers use it in lambda form or pass an action object positionally, and the Java callers stop passing the null and mask arguments. So here I only swap the call and keep the tracker construction as it is. The RegistrationFunnelsTrackerOnReturnWithEvent1 arguments stay unchanged: no next screen, CAPTCHA as the previous screen, and SCREEN_PROCEED. The comments explaining why the event is a proceed stay too.

There are other places that need the same treatment: the contacts and WebView-release actions, JsSensorDelegate, JsAuthDelegate, AppCacheLru, and the Java funnel listeners. I should also check for labels like return@runOnMainThread and return@runUiThread. They break once the enclosing call is renamed, so they need the new name. A test should confirm that the tracker still runs on the main thread with the same screen and event values.